When an opening order is split into several pieces, the progress dialog can close and the reverse order can be sent while pieces are still waiting to be submitted. This happens when the reply to an early piece arrives during the pause between pieces. The app then treats the order as complete too early and requeries the day's orders. Completion should only happen after every piece has been sent and every tracked reply has come back. Separately, one alert dialog in this class is built but never shows its message to the user. It should display that message.

Here is how opening orders go out today. The piece-sending code clears `requestIds` and starts a background thread. That thread sends each piece through `Request_WT`, records the returned request number in `requestIds` when `addWTBHList` is set, and then sleeps for `m_wtIntervalTime` before the next piece. Replies with function number 6021 are handled elsewhere. That handler removes a matching request number, and whenever `requestIds.size() == 0` it marks progress done, dismisses the progress dialog and requeries orders. If the reply matched and the list is empty, it also calls `onReverseOrderSent`.

The flaw is that an empty list only means "every piece sent so far has been answered". Suppose the reply to piece one arrives during the sleep before piece two. The list is empty at that moment, so the handler finishes the whole operation early, and the reverse order goes out against a partial fill. There is a second, narrower window as well. The request number is only added after `Request_WT` returns, and the replies are probably processed on a different thread from the sender. A fast reply could therefore be checked before its number is in the list, and it would not be counted as ours. Nothing synchronises access to the `ArrayList` either.

My plan is to track whether the sender is still submitting pieces, and to decide completion from both facts together. I will add a flag that is set when sending starts. It is set only when `addWTBHList` is true, because close orders are not tracked and their behaviour should stay as it is. The flag is cleared inside the same critical section that sends the final piece, which is when `remain <= 0`. The 6021 handler then computes a single `allAnswered` value under the lock: the list is empty and sending is over. It uses that value both for closing the dialog and for `onReverseOrderSent`, so the two decisions cannot disagree.

I will hold the lock across the `Request_WT` call and the add. That way a reply handler cannot run its check between the send and the recording of its number. The cost is that the reply handler may wait briefly while a send is in flight. The sleep stays outside the lock, so replies are not held up for the whole interval. Clearing the list and setting the flag also happen under the lock, so a handler never sees the old list paired with the new flag. One thing I will keep as it is: a non-matching 6021 reply that arrives while nothing is pending still closes the dialog, as the existing comment describes. I should also check whether the loop has any early exit before the last piece, because that would leave the flag set.

The alert dialog near the end of the class is built with its button handler but is never given its message or shown. I will call `setMsg(msg)` and `show()` on it.

A test should send a two-piece open order and deliver the first reply before the second piece is sent. It should then assert that the dialog is still up and that `onReverseOrderSent` has not been called. After both replies it should assert that the dialog is dismissed and that `onReverseOrderSent` was called exactly once. It should also check that a close-order flow still completes when a reply arrives, and that the alert appears with its text.